The ad unit ID on the native-ad row models has different names in different places. The feed passes it as `adId` and the channel detail screen passes it as `nativeId`. Both screens should pass the unit ID under one name, so every adapter can read it the same way.

FeedViewModel builds `FanNativeLarge(adId = id)` and `ItemLargeNative(adId = id)` when it inserts ad rows. ChannelDetailViewModel builds the same two models with `nativeId = nativeUnit`. The feed and channel detail adapters both need the unit ID to start a load: `AdLoader.Builder(..., viewModel.unit)` for AdMob and `NativeAd(..., viewModel.unit)` for Audience Network. With two names, the adapters cannot read it one way. I could keep both parameters and pick whichever is set. That leaves two sources of truth, though. I would rather give the models a single `unit` constructor parameter and update every call site to match.

This is a rename only. The insertion logic stays as it is. The feed's `index % 10 == 0` check and the channel screen's extra `index != 0` guard are unchanged, and so is the comment about ads landing at 0, 10 and 20. Other places that construct these models probably still use the old names and need a look. A test should confirm that the ID passed in reaches the ad loader through `unit` for both ad types.